The play-history page has no tested way to wipe the whole history. Pressing the menu key should put the list into edit mode, where a "清空" (clear) button replaces the usual tip. Tapping it should ask for confirmation, and confirming should empty the stored records. This matters because users expect one action to clear everything rather than deleting entries one at a time.

The existing tests in this class cover the history and collections flows, such as adding records through requests like addLocalRecord and opening pages by routing. Nothing checks the bulk-clear path on the history list, which is reached by routing open_playhistory_list_page. I want a test that pins the behaviour down from the user's side. Outside edit mode, clear_button is hidden. A KEYCODE_MENU key-down makes it visible and hides ll_clear_tip. Clicking it opens a dialog. Clicking that dialog's sure button empties the "records" table in UserState.

I seed two records, not one, so that an empty table shows a full wipe and not the removal of a single entry. I take the dialog from ShadowDialog.getLatestDialog rather than searching the view tree, because it is a separate window. The settle calls give the async load and the delete time to finish. Whether the activity already wires the clear button and the menu key this way still needs a look. If it does not, the page has to gain that behaviour for this test to pass.